When a tester opens the scan overlay while signed out, nothing tells them they need to sign in. The "user not authenticated" message is built but never appears. It should show while the tester is signed out, go away once they sign in, and not linger after the overlay is removed. On low-density screens the floating scan button is also pushed far off-centre, so it needs to sit centred horizontally. Finally, removing the overlay should stop any background work it started.

In the `ScanOverlay` init block, a `Snackbar` is made with `Snackbar.LENGTH_INDEFINITE` and the `user_not_authenticated` string, but `show()` is never called and no reference is kept. The note is never visible, and it could not be dismissed later anyway. I'll show it only when `authHelper.isAuthenticated()` is false and keep it in a nullable field. An indefinite snackbar needs an explicit dismiss, so I'll dismiss it in `onDialogDismiss` once the tester is authenticated. That is probably where sign-in finishes, though I should confirm that the auth dialog goes through that path. `removeOverlay` should also dismiss it unconditionally, so it never outlives the overlay. Keeping a single field and calling `dismiss()` through a null-safe call covers the signed-in case, where no snackbar exists.

`scope` is a `MainScope` that is never cancelled. Coroutines launched there, such as the channel flow collection, can keep running after the overlay is gone. I'll call `scope.cancel()` at the end of `removeOverlay`. That means the overlay can't be reused after removal, which fits how it clears `overlayView` and `resultKeyContainer`.

The FAB margin has two branches. When `xdpi.roundToInt() / 160` is 0, the low-density branch multiplies `fabRadius` by the raw `xdpi` instead of the density factor `xdpi / 160`. That subtracts a huge offset from half the width. Dividing by 160 there makes it match the other branch's formula, which the existing comment describes. Tests should check three things: the snackbar shows only when signed out, it is dismissed after sign-in and after removal, and for an `xdpi` below 160 the left margin equals half the width minus `fabRadius` times `xdpi / 160`, rounded.